The start-up tests do not cover what happens when the app was closed while a viewer still had an issue open. The viewer-side client keeps that issue when the viewer goes to the background, so on the next launch the app is expected to offer to reopen it. Nothing checks that this offer appears, or that it names the issue. A test is wanted that pins this down end to end, so a regression in the relaunch prompt gets caught.

The start-up job tests already cover signing in and landing on TopActivity without any stray visible fragment. They do not cover reopening a viewer that was left open, a case the app is supposed to handle on the next start. I want a sixth scenario in StartUpJobTest that sets up that state and launches again.

For the setup I sign in with signInToTop("user0001") and then tear the controller down with pause, stop and destroy, so the next launch is a real cold start. The issue has to exist locally, so I download it through ContentUtility.downloadArchive the way a title's download button would: US_FIFO queue, WIFI network, ARCHIVE_ALL, and a notification. That beats faking delivery state directly, because it goes through the real path. I wait until MetadataWrapper.isInDeliveryContent(issue()) is true, then record the open viewer with Configuration.putActiveViewer(issue()). Without that wait, the relaunch check could run before the content is registered, and the dialog would probably not show or the test would be flaky.

After launch() I wait for a dialog and check its text against the viewer_relaunch string resource. The title is substituted for %1$s and I don't want to hard-code it, so I split the template on the placeholder. The message must start with the prefix, end with the suffix, and be longer than both together, so an empty substitution fails. I also assert that a fragment tagged "viewer_relaunch" is registered, which shows the offer comes from the intended dialog fragment and not some other dialog. The new imports for ContentUtility, DownloadQueue and DownloadRequest go with the test.